The dock composables (the dock container, the tab item with its highlight and badge, and the bottom row) do not build cleanly against the androidx Compose foundation layout API. They refer to alignment and box-scope types and to a column measure-policy helper that do not match the library's real signatures. The neighbouring row and column code is being brought onto the real Compose calls. This file needs the same treatment so the dock compiles and keeps its current look: centred content, the inner shadow filling its parent, the 4-unit tab column spacing and the top-end badge.

Right now this file mixes real Compose calls with names that the library does not have. The dock container and the bottom row both put SharedHelpers3.HORIZONTAL_CENTER into a local of type HorizontalAlignment before passing it to BoxKt.box. The unhighlighted tab calls BoxScope.INSTANCE.matchParentSize() with no receiver. The badge uses BoxScope.INSTANCE.align(modifierCompanion, topEnd). The tab's column policy comes from ColumnKt.column. None of these match androidx.compose.foundation.layout. BoxScope is an interface with no INSTANCE field, and the object that carries its members is BoxScopeInstance. The column policy function is columnMeasurePolicy. The horizontal alignment type is the nested Alignment.Horizontal. ColumnKt is not even imported from the layout package, so it is unclear what that reference currently resolves to.

The cause is the same one the sibling lambdas are dealing with. Layout code was written against placeholder wrapper names such as ContentAlignment, RowLayouts.measurePolicy and HorizontalAlignment instead of the library's Java-facing API. The other files are moving to RowKt.rowMeasurePolicy and Alignment.Vertical. This file needs the matching column, box-scope and horizontal-alignment pieces so the whole layer agrees on one set of types.

I could add shims instead, such as a HorizontalAlignment type or a BoxScope holder with an INSTANCE field, and leave the call sites alone. That would keep one more layer of private names that everything else is dropping, and it would hide signature mismatches rather than expose them. Calling BoxScopeInstance.INSTANCE and ColumnKt.columnMeasurePolicy directly and typing the locals as Alignment.Horizontal is smaller and matches the neighbouring files. One detail matters here. matchParentSize is a Modifier extension declared inside BoxScope, so from Java its receiver becomes an explicit first argument. I'll pass Modifier.Companion, which keeps the existing .then(SimpleInnerShadowElement(...)) chain working.

Some edges need care. The declared type of SharedHelpers3.HORIZONTAL_CENTER has to be assignable to Alignment.Horizontal, and that still needs a look in SharedHelpers3. The tab column passes a VerticalAlignment named centerVertically into the column policy. A column's cross axis is horizontal, so I should check what type columnMeasurePolicy expects there and whether VERTICAL_CENTER fits. I'm not touching it in this step, but it must not be forgotten. The badge's CornerAlignment topEnd must also be accepted by BoxScopeInstance.align. The flag arguments 48 and 54 and the replaceable-group keys stay as they are, so the composition slot layout is unchanged.

Other files need to follow. The imports for ColumnKt, BoxScopeInstance and BoxScope come from androidx.compose.foundation.layout. I'm adding the BoxScope import with the others, but whether anything in the file needs it should be checked. Any other caller of ColumnKt.column, BoxScope.INSTANCE or HorizontalAlignment elsewhere in the project would break in the same way and should be moved over together. Once nothing references the old helper names, they can probably be removed.

A test should first confirm that the module compiles against the Compose foundation artifact. Beyond that, a UI check on the dock should pin down that the unhighlighted tab still draws its inner-shadow surface at the parent's size. It should also check that the badge sits at the top-end corner with its 3/12 padding and 7-unit size, that the tab's icon and label keep the 4-unit spacing, and that the dock and bottom-row content stay horizontally centred. Those are exactly the behaviours that depend on the arguments I'm rewiring.